The music tab's scan of external storage misses M4A files, because the extension list contains a typo ("w4a" instead of "m4a"). Also, when no external storage is present, the user gets only a toast, but the loading indicator keeps spinning and the list flow continues as if a scan had happened. Both should behave correctly.

The scan runs on a background thread and calls FileUtils.listFiles with the extensions mp3, amr, w4a, wma and aac, then calls mhandler.sendEmptyMessage(0). "w4a" is plainly meant to be "m4a", so M4A files never show up. Fixing it is a one-word change.

The no-storage branch is the bigger problem. It calls Toast.makeText straight from the worker thread, which probably fails without a Looper. It then falls through to sendEmptyMessage(0), so the handler runs as if a scan had finished, even though collection_music was never filled. I will post a Runnable to mhandler that hides pb_list and shows the toast on the UI thread, then return before the message is sent. That keeps the handler's message-0 path limited to real scan results. I still need to check that pb_list and mhandler are both usable from that context. A test should cover two cases: an .m4a file is listed, and with no storage the progress bar is gone and the list handler is not triggered.